On the address management screen, the swipe-to-delete menu item shows a blank button, and deleting addresses pops up an empty toast. Users cannot tell what the swipe action does or whether deletion worked. The button and the confirmation need visible Chinese text.

The swipe menu creator in AddressManageActivity builds a delete item with a red background, a 90dp width, white text and title size 15, but calls setTitle with an empty string. The result is a bare red block. After deleteDeliveryDetail succeeds, NoNetworkTip.show is also passed an empty string, so the user sees an empty tip before the list refreshes through getData(true). Many other screens have the same pattern: user-facing literals left empty in toasts, titles and dialog buttons. I fill those in separately, each with text that fits its own context.

Here I set the menu title to "删除" and the success tip to "删除成功". I keep them as inline literals to match the surrounding code and the companion screens. Moving them into string resources would be a larger refactor. Nothing else in the delete flow changes, including re-disabling btnDelete and setting its gray background. A check should confirm the swipe button label and that the toast appears after a successful delete.